The trailing "+" tile in the apps list, the one with a transparent white-bordered circle and no performance circle, does not do what users expect. Its click handler is a listener taken from the Material date-picker package with an unexplained argument, so tapping it has nothing to do with choosing apps. Tapping the tile should open the app chooser, exactly as the speed-test screen's "add more" button does. The adapter also has to keep compiling against AppEntry's current member names for the icon path, requirements and rating lookup.

For real entries, onBindViewHolder builds the icon resource name from "icon_" plus the icon file name without ".png". It tags the view and attaches a ResultClickListener. When a SpeedTestResult is present, it also sets the circle's performance. For the last position it hides the circle, shows R.drawable.plus, and attaches `new l_2(this, 14)`. That is a class from com.google.android.material.datepicker with an opaque selector argument, and it is unclear what it does. Whatever it does, it does not open the chooser. That is the bug.

The fragment already has an "add more" button that opens the chooser through ResultsClickListener. Routing the tile through the same listener and the same action gives identical behaviour, and I don't have to write a second path. I pass `this.addHandler.owner` as the target. It is probably the owning fragment, but I still need to check that it is non-null whenever the tile is bound, and that selector 3 is the one the button uses. With that in place, the datepicker import can go.

The AppEntry members have been renamed, so the adapter has to follow. `icon` becomes `iconPath`, `metric` becomes `requirements`, and `performanceFor` becomes `getRating`. The lookup logic itself does not change. A test should pin down three things. Clicking the last tile opens the chooser. An entry with "speed.png" still resolves "icon_speed". A null performance result leaves the circle's value untouched.